ResultFactory is still wired to ScreenBridge and its Result2 and BridgeException types. Callers need it to hand back ExoPlayer MediaCodecInfo decoder descriptions instead. The default factory should look up real decoders: a default decrypt-only decoder, and a decoder for a given MIME type and secure-decoder flag. Lookup failures should surface as ExoPlayer's decoder query exception.

Right now ResultFactory declares createDefault and create(String, boolean), both returning Result2 and throwing ScreenBridge.BridgeException, and the DEFAULT instance simply delegates to ScreenBridge.createDefault and ScreenBridge.create. I keep the interface shape, the two method names, the parameters and the DEFAULT singleton, so call sites that use the factory keep compiling apart from the types. I change the return type to MediaCodecInfo and the thrown type to MediaCodecUtil.DecoderQueryException. DEFAULT then calls MediaCodecUtil.getDecryptOnlyDecoderInfo for the default case and getDecoderInfo(str, flag, false) for the other. I read the string as the MIME type and the flag as whether a secure decoder is required. The third argument, tunneling, I fix at false, since the interface has no way to ask for it.

This pattern stays injectable, which is better than calling MediaCodecUtil directly everywhere. Both lookups can probably return null when no decoder matches, so callers need a null check. They also have to switch their catch blocks to DecoderQueryException, and I still need to check each caller for leftover uses of Result2. A test should stub the factory and confirm that a null result and a thrown exception are both handled.